FunctionObserver, the adapter that turns a Function1 into a LiveData Observer, still depends on placeholder packages (functions, internal, runtime) that do not match the real Kotlin standard library. It should compile and work against kotlin.jvm, like the rest of the category package now does.

Right now FunctionObserver imports Function1, FunctionAdapter, Intrinsics and Function0Result from packages named functions, internal and runtime. Its equals treats any object that is both an Observer and a FunctionAdapter as equal when the wrapped functions compare equal through Intrinsics.isEqual. getFunctionDelegate returns a Function0Result. The neighbouring fragment and adapter in this package are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this class has to follow. If it keeps the old types, its FunctionAdapter will not match the one those callers use.

I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The real Intrinsics method is areEqual, not isEqual. The real FunctionAdapter declares getFunctionDelegate as returning kotlin.Function<?>, so the override has to return that type. The equality rules themselves stay the same, and hashing still follows the wrapped function. A test should check two things. Two observers wrapping the same function must be equal and share a hash code. An observer that is not a FunctionAdapter must not be equal.